When I open a recommended goods page from another goods detail page and tap "加入购物车", the select-goods dialog still shows the first page's goods and adds those to the cart. Each goods page's dialog should show that page's own goods, price and stock, and add them to the cart.

SelectGoodsDialog keeps a static sInstance. getInstance() builds a new dialog only when sInstance is null; later calls return the cached one and ignore the new context, entity and binding. The cache is cleared only by destroy() or reset(). Opening a second goods detail page from the recommendations leaves the first page's dialog alive, so the second page gets a dialog built on the first entity. I'll recreate the dialog whenever the cached mEntity is not the same GoodsDetailEntity object as the one passed in. The same page calling again keeps its cached dialog. This compares by identity, so a page that builds a fresh entity for the same goods also gets a new dialog, which is harmless.

Going back to the first page now hands it a new dialog, and the second one's state is lost. Whether pages clear the instance in destroy() correctly still needs a look. A test should open goods 1, add it, open the recommended goods, and check that its dialog shows that goods' price and stock and adds its spec to the cart. I'll also update the sInstance and getInstance comments.